When a user opens the login screen from a QR code, step 1 still behaves like an ordinary user-name login. It shows the user-name hint and a text keyboard, and it fills in whatever identifier was stored last, even if that is an account name and not a number. The QR login flow only accepts a mobile number, so step 1 should show the phone hint, open the phone keyboard, and leave the field empty unless the stored value is a valid phone number. Today the user is prompted for the wrong thing.

Step 1 decides two things from `PortalRequest`. Its phone-versus-username presentation comes from the number format, which the generated input bindings read from `request.inputMask`. Its prefill comes from `PhoneNumberValidationCoroutine`, which uses the stored `userInfoKey` value as-is whenever `user?.phone` is empty. Nothing on the QR path seems to set `phone` or `inputMask`, so a QR login falls back to the plain-username presentation and prefills any stored name. The request already carries `encryptedCode` whenever the login started from a QR code, and that is exactly the condition that means "phone required".

I'll key both decisions on `encryptedCode` and drop `phone` and `inputMask` from `PortalRequest`. Keeping them would mean every caller has to remember to set them consistently with the QR code. In `InputFieldBinding` and `InputFormBindingImpl` the number format becomes `request.encryptedCode`. When it is null, the emptiness check is skipped as before, so an ordinary login probably keeps its username look. In the prefill coroutine, a request without a QR code still takes the stored value unchanged, even if it is empty. With a QR code, the stored value is used only if it matches `^\+?[0-9]{10,15}$`; otherwise the field should probably stay empty. I still need to look for any other readers of the removed fields.

The test stores "account", which fails that pattern, then launches `LoginActivity` with an `encrypted_code` extra. It checks that step 1 shows `step1_hint_phone`, has `TYPE_CLASS_PHONE` input, and contains empty text. The stored identifier is read on the store's dispatcher, so the test has to idle the main looper repeatedly with short sleeps before asserting.